A monthly reminder whose day doesn't exist in the next month fires on the wrong date. If it is set for a late day like the 30th and the current date has already passed it, the next alarm spills into the month after next instead of landing on the next month's last day. It should fall on that last day, including the 29th in leap-year Februaries.

In scheduleMonthly, when the reminder's day is earlier than the calendar's current day, the code moves the calendar forward a month, or to January of the next year from December. It then sets DAY_OF_MONTH to the raw reminder day. A comment in that branch says as much: nothing clamps the day to the next month's length. Calendar is lenient, so from January 31, 2028, asking for February 30 probably rolls over into March. There is a second trap. While the day field still says 31, calling getActualMaximum after the month changes would probably resolve to a normalized date and give the wrong maximum.

My fix is to set the day to 1 before touching the month, so the month step never overflows. Then I set the day to the smaller of the reminder day and the new month's getActualMaximum. I'd rather rely on Calendar's own maximum here than reuse the hand-rolled February logic in the other branch, because it handles leap years and every month length. The December rollover keeps working too. The test should schedule from January 31, 2028 at 7:30 with a reminder whose day falls inside the branch, then read the AlarmManager trigger time back. It should assert February 29, which covers both the clamp and the leap year.